The high-school form sheet in the profile education section is out of step with the rest of the app. It uses the storage helper's older callbacks and picker calls, and it matches save against the words "create" and "update", which probably never arrive, so saving does nothing. It reads a response status prefix that can be null. On success it opens an unrelated employee-list sheet. The form should add or edit a high school with an optional PNG, JPEG or PDF attachment, show the server's message on failure, and on success let whoever opened it react before it closes.

Right now the attach button builds a create-document intent with a timestamped file name. It formats that name with a `SimpleDateFormat` that has no locale. The result comes back through `onActivityResultGetDocument`. The permission forwarding calls `onRequestPermissionsResult(permissions, grantResults)` without the request code. In `onViewCreated` the sheet registers a `DocumentCallback`, a folder picker and a file picker, all on the old helper surface. The helper now exposes assignable callbacks and a `getFilePickerIntent` that takes MIME types, so this sheet has to move over.

I'll build the picked document myself from the result's data URI with `DocumentFile.fromSingleUri`. I keep the existing quirk where a null name still pops a dialog reading "null". When nothing is picked, the chain yields null and the attachment branch is skipped. The picker is limited to "image/png", "image/jpeg" and "application/pdf", single selection. I'm not trying to create a document, so the timestamped name and the date format go away. That also removes the dependence on whatever locale `showDatePicker` may have set.

`FileProp` now has a five-field shape. I still copy the content into app storage right away. I pass `FileUtils.getExtension(file)` as the extension instead of the MIME type string, then fill in the copy's name, the original MIME type (which may be null), its length as a double, and a file URI from `Uri.fromFile`. Because that URI is always file-scheme, `toFile()` on it at save time is sound. A content URI would throw there.

The save branches currently test "create" and "update". The view model methods `saveHighSchoolInfo` and `updateForeignLanguageInfo` send the action types "2" and "1" as the "ActionType" form part. The sheet should compare against those same codes. The opener probably already passes "2" or "1", but that still needs a look. A missing argument still turns into the string "null" and matches neither, which I note in the comment. The view model builds a multipart body with record number, type, dates, school and free-text school name. It adds a "Files" part only when a file is present, using `FileUtils2.getMimeType` for the media type.

For the response, `it.status?.startsWith("SUC")!!` throws on a null status. `isSuccess` is the field to use, and the failure text becomes `Result.Detail.Message`. `showCustomDialog` already ignores empty text. On success, opening `EmployeeListBottomSheet` from here is the wrong coupling. Instead I invoke an optional `onCompleted` set by the opener, then dismiss. The `screenLoading` helper gets replaced with a local non-cancelable `Dialog` using `R.layout.loading_dialog`. It is dismissed only when `::dialog.isInitialized`, so `dialog` must be a lateinit property on the sheet. I need to confirm that, and also that `onCompleted` exists as a nullable lambda. The folder and storage-access callbacks get the no-op objects. The file-selected callback keeps deleting only the first document, now through `doc[0].delete()`.

A test should pin down a few things. Action type "2" calls the save method and "1" calls the update. Any other value calls neither. A picked document ends up as a local copy whose URI converts back to the same file. The multipart request carries a "Files" part only when an attachment exists. A failed response shows the server message, and a successful one runs the completion before dismissing.